The table controls and the combo input still explicitly cast children and data rows to ViewNode, DataTable or View. These lists already return typed elements, so the casts are redundant noise that clutters the code and draws compiler or IDE warnings. Remove them without changing behaviour.

In EmClassScrollTable, the loop over thiz.getChildren() casts each element to ViewNode, and the row picked from getReqDataStorages().get(0) is cast to DataTable. The same pattern shows up in the custom, tab and edit-custom tables and in EmInputCombo. In EmInputCombo the casts sit inside nested parentheses before calls like getLink(), getHeight() and getId(). The sibling code also assigns these get() results straight into ViewNode and DataTable variables with no cast. That probably means the lists are declared generically, List<ViewNode> and a typed list of DataTable, so every such cast is a no-op. The cast of LayoutInflater.inflate to View is redundant because inflate already returns View.

I keep this to deleting the casts. I am not rewriting the index loops as for-each, because several of them use the index itself, such as rehIndices.add(i), vtIndexArray.add(Integer.valueOf(i1)) and multilineParts.add(i). Casts from findViewById to EditText stay, since those actually narrow the type. If a list turns out to be raw, the build will fail there and tell me. Otherwise behaviour is identical, so the check is simply that everything compiles and the existing table and combo behaviour is unchanged.